The task-title claim test in TaskActivityTest stops at the balance change. It should also check the points detail reached through 我的 → 万里通积分: the 50-point title reward, a later spin win and a 100-point ticket each add exactly one row in the right column. That reuses the existing 我的-tab navigation from OrderCenterHomeActivityTest.

OrderCenterHomeActivityTest already has a helper, fromTheMeTab, that builds a HomeActivity, clicks the fourth tab of tpi_indicator (index 3), then clicks a given entry on the page that holds llyt_bill and returns the screen that opens. It is private, so TaskActivityTest cannot reach 万里通积分 (rlyt_wlt_score → WLTPointsActivity) without copying that view-walking logic. A copy would drift whenever the 我的 page layout changes. So I make the helper public and leave its body alone. Nothing in it depends on the order-center test's state beyond the logged-in member.

On the TaskActivityTest side I read the detail rows before and after, and compare each expected row's frequency with Collections.frequency. Comparing counts, not exact lists, keeps earlier test rows from breaking it. The test should show that each of the three rows appears exactly once more after the claim, the ticket and the spin than before them.